Android version checks in CallManager compare Build.VERSION.SDK_INT against the bare number 28. Elsewhere in the codebase the same pattern appears with 22, 23, 19 and 29. A reader has to remember which Android release each number means, and that makes these version gates easy to misread. The checks should read in terms of named Android versions and keep exactly the same behaviour.

CallManager has three checks against API level 28. needNotification2 uses SDK_INT > 28 together with IICallService.foregroundState == 0 to decide that a notification must bring up the call screen on Android 10 and above when the app is in the background. The later method uses > 28 with isAppInBackground to return NetworkUtil.isNetworkAvailable(). It uses <= 28 for the branch where Android 9 and below may still pull up from the background and only logs the callStartOnBackground analytics event. I'm replacing 28 with Build.VERSION_CODES.P, which is API 28, so each comparison keeps its operator and its boundary. I don't add a helper like isAtLeastQ: a straight constant swap keeps the risk at zero and matches how the other call sites are being converted.

The same sweep covers the neighbouring classes. Checks on 22 become LOLLIPOP_MR1, 23 becomes M, 19 becomes KITKAT and 29 becomes Q. The literal 2 passed to Base64.decodeStr becomes Base64.NO_WRAP. Those two places still need a look to confirm that the Base64 class in use defines NO_WRAP with value 2. The main edge case is the boundary itself. API 28 must still take the "Android 9 and below" path, and API 29 must take the background network check. A test should pin that split.